The test helper that stands in for a plug-in's CallbackContext records every result a plug-in sends, even after a result without keepCallback has finished the call. A real Cordova callback drops those later results, so the tests can count results that JavaScript would never receive and miss bugs where a plug-in ends its callback too early. Callbacks built in tests should behave like the ones the JavaScript bridge builds on the activity's own web view, and should record only the results that actually reach it.

Right now Host.Results extends CallbackContext with a null web view and overrides sendPluginResult to add every result to a list. Because of the override, CallbackContext's own bookkeeping never runs. A result without keepCallback does not mark the context finished, so any later send still lands in the list. The tests in PushPluginsTest, JumpAppToolTest and MainActivityTest therefore check something looser than what a page would actually see.

I'll stop overriding sendPluginResult and hand the base class a real CordovaWebView, namely the activity's own, taken from the content view the same way plugins() already reaches it. CallbackContext then applies Cordova's finished rule itself. To capture results I'll wrap that web view in a java.lang.reflect.Proxy over the CordovaWebView interface. It adds the argument of each sendPluginResult call to the list and passes every call through to the real view, so what gets recorded is exactly what reached the web view. Subclassing the web view engine would tie the helper to one implementation, and the interface proxy avoids that. The constructor now needs the activity, which is why PushPluginsTest keeps the launched activity in a field and passes it to every Results it creates, including the ones built only for the assertThrows and assertFalse cases. A second constructor takes a caller-supplied list, so PluginExample can print each result as it arrives.

There is an edge case I need to handle. A context that has already finished drops later results, so a test that reuses one Results across two execute calls will no longer see the second result. MainActivityTest has to build a fresh Results before its second checkClick. Other reuses in files I haven't gone through probably need the same check. The tests should pin down that last() returns a result the web view actually received.